ResponseDispatcher still carries branches for kind 2, the training record state response for TrainingClubViewModel, and kind 5, the score card list response for ScoreCardListViewModel. These features are being dropped or reworked elsewhere, so the dispatcher keeps this file tied to response and view model types it should no longer need. We want the dispatcher to handle only the kinds still in use: login (0), the map/shop case (1), the training record list (3) and the coupon list (4). Every other value should keep falling through to the pass list branch, and the class doc should describe this accurately.

ResponseDispatcher is a single function object. Its `invoke` switches on `kind`, casts the receiver to the matching view model and forwards the typed response. Kind 2 casts `o` to INTTrainingRecordStateResponse and calls `TrainingClubViewModel.onRecordStateResponse`. Kind 5 casts to INTScoreCardResponse and calls `allListResponseCallback` on a ScoreCardListViewModel. These two branches are the only reason this file imports TrainingClubViewModel, ScoreCardListViewModel, INTScoreCardResponse and INTTrainingRecordStateResponse. I want that coupling gone, so I'll delete both branches and their imports.

I considered keeping the kinds as no-ops so the numbering stays stable. That would leave a dead mapping, and the `else` branch already defines what an unknown kind does. So I'll delete them instead of stubbing them out. Kinds 3 and 4 keep their numbers because callers pick a kind by integer, and renumbering would quietly reroute them. The doc comment currently says kinds 0 to 5 are explicit. I'll change it to say 0, 1, 3 and 4 are explicit and everything else goes to the pass list branch.

The edge case is any remaining construction with kind 2 or 5. After this change it would reach the `else` branch and cast the response to TRPassListResponse, which would probably fail at runtime instead of at compile time. So I need to search the project for constructors or call sites that pass 2 or 5 and remove or migrate them. The other files in this change are mostly moving imports of CallAddFragmentVO and adjusting property-style access. None of them should touch this dispatcher, but I'll confirm that. A test should check that kinds 0, 1, 3 and 4 still route to their view models, and that an arbitrary other kind, including 2 and 5, hits the pass list branch.